When one of the configured language files is empty, loading languages aborts. Reading the first key of the empty file throws NoSuchElementException, which escapes setLanguageMap, so the remaining language files never load. An empty file should be reported in the log like other bad files, and the other languages should still load.

In ModLocale, each language file is read as UTF-8 into a Properties object. Before the result is stored, a debug line logs tmpLang.keys().nextElement(). If the file has no entries, nextElement throws NoSuchElementException. The try block already catches UnsupportedEncodingException and FileNotFoundException, and probably other exceptions further down, but not this one. So the exception escapes the loop, and every file after the empty one is skipped. The comment says the same: the exception propagates out of setLanguageMap.

I'll add a NoSuchElementException catch next to the others. It logs an error naming the file as empty, in the same form as the other messages, and lets the loop move on. The put happens after the debug line, so an empty file is never stored under its key. I could instead guard the debug line with isEmpty and store an empty map. I prefer treating an empty file as a broken file, to match how a missing or wrongly encoded file is handled. I'll update the comment and the import. A test should configure an empty file between two valid ones and check that both valid languages end up in langMap.